After an event hands out its loot chest, items added with /wokaevents additem end up saved to loots.yml with the randomised drop amount instead of the stack size the admin held. Saved loot must keep its original amount across events, and additem's argument checks should be easy to follow.

Today onCommand handles several cases in one line. It feeds Double.parseDouble an empty string when the arguments are not exactly "additem <chance>", so that path lands in the NumberFormatException branch. It also gets the item through a pattern-matching instanceof that leaves it null for a non-player sender. The result is right, but it is hard to read. I'll put the argument-count and subcommand check first, then parse args[1], then reject non-players before casting to Player. Every failure still sends USAGE and returns true, so the behaviour stays the same.

The real fault is in Loots. It calls setAmount on the ItemStack that getItemStack returns, so the config copy is mutated and probably written back on the next save. Cloning there is the fix. A test should run additem twice with a 7-dirt stack, once on each side of an event, and count two "amount: 7" entries.